Once a video is picked, the clip editor shows only the trim strip, so the user never sees the video they are trimming. The editor screen should show the picked video in the filter player above the trim strip. The player should take the free space, and the strip should stay usable underneath. That way trimming happens against visible footage rather than blind.

Right now onActivityResult builds a ClipContainer for a successful REQUEST_PICK_VIDEO result and makes it the whole content view. Nothing renders the video itself. We already have MPlayerView in com.spx.egl as the filter player, so I'd rather reuse it than wire up a separate VideoView or TextureView here. I'll put both views in a vertical LinearLayout. The player goes first with width match-parent, height 0 and weight 1, so it fills whatever the strip leaves. The ClipContainer goes second with the vertical LinearLayout's default params, match-parent width and wrap-content height, keeping its own height. I'll keep the clipContainer field as it is, since other code probably holds onto it. A plain vertical LinearLayout is enough, and it keeps the player at index 0 of the strip's parent, which a test can rely on.

This screen only works if the player actually comes up once its surface exists. The test should find the strip's parent, take child 0 as the MPlayerView, and fire onSurfaceTextureAvailable with a 300×400 surface. It should then wait for rendererReady while idling the main looper, and check that the renderer's input width is 300 and its output height is 960. Finally it should check that destroying the surface stops the player, with running false. How MPlayerView gets the picked video's URI still needs a look.